The two socket clients for submitting and delivering messages carry a lot of odd, hard-to-read boilerplate. The logger is set up through a cached static Class field and a helper that looks the class up by its full name as a string. Fixed-width fields are written with needless parentheses around each receiver. Log and request lines are built with long StringBuffer append chains. I want this cleaned up into ordinary, idiomatic Java so the code is easier to read and maintain. The bytes written to the socket, the request line and the log text must stay exactly the same.

Right now MySubmit declares a package-visible static field, mySubmitClass, and a static classForName helper. The helper calls Class.forName on the literal "com.garsalia.commons.net.MySubmit" and turns a ClassNotFoundException into a NoClassDefFoundError. The logger is built from a ternary that fills the cached field on first use. All of that only produces the Class object for the class being initialised. A class literal, MySubmit.class, gives the same object directly. It is also checked by the compiler, so a rename or package move can no longer quietly break logger setup at class-load time. MyDeliver has the same pattern with myDeliverClass and its own copy of classForName, and I'll treat both files alike.

Before deleting the field and helper I need to check that nothing else in the package refers to them. Both are package-private rather than private, so another class in the same package could in principle call MySubmit.classForName or read mySubmitClass. I'll search the project for these names. If I find no uses, removing them is safe in the compile sense.

The field-writing code in both send paths repeats one shape for every fixed-width slot. It allocates a zeroed byte array of the slot width, copies the string's characters into it with the deprecated String.getBytes(int, int, byte[], int), and writes the array to body. Every receiver is wrapped in parentheses, as in (TRADE_ID).getBytes(...), which does nothing. I'll just drop the parentheses. I'm deliberately not switching to a charset-based getBytes here. That would change how characters are turned into bytes and could change the wire format, and this task is only about readability. Slot widths, field order and the zero padding stay as they are.

The success and failure log lines are built with new StringBuffer().append(...).toString(). Plain string concatenation is shorter and reads better. MyDeliver does the same for its "Connect host" message and for the long key=value request line it writes to the BufferedWriter. The main edge case is null values. StringBuffer.append with a null String writes "null", and concatenation also writes "null", so mobile, msgContent, linkId or any other field being null gives the same text as before. Values that aren't Strings, such as PORT, go through String.valueOf either way, so their text doesn't change. In the MyDeliver request line I need to keep every separator exactly as written: the fixed "&Message_id=WEB&Mobile_no=" and "&Myid=0&Cp_Code=" pieces, gatewayId appearing twice, and the single trailing space.

Behaviour should not change anywhere. Null receivers in the getBytes calls still throw a NullPointerException at the same point. The retry loop, connect and disconnect calls, and the flag check that picks the success or failure log line are all left alone. The small main method at the end of MySubmit, with its integer-division print, also stays as it is.

A test should pin the exact byte layout that MySubmit builds for each send path from known inputs, including short values that need zero padding. It should also check that the two log messages keep the same text for flag 0 and for other values. For MyDeliver, a test should capture what is written to the socket and compare it to the expected request line, including the trailing space and a case where one field is null. A simple check that both loggers resolve to their own class names would cover the logger setup.